The club-profile navigation actions, starting with the one that opens match detail, implement an unclear interface, r0.B_2, through methods named a() and b(). That makes it hard to see that these classes are navigation directions, or which method gives the argument bundle and which gives the action id. They should meet the standard AndroidX navigation directions contract under its readable method names. The bundle keys and the action ids must not change, so the destinations still receive their arguments.

ActionClubProfileToMatchDetail implements r0.B_2. Its a() builds a Bundle with the mixed-spelling keys the destination expects, such as "match_id" and "is_default_media", and its b() returns R.id.action_clubProfileFragment_to_matchDetailFragment. Nothing in those names says what they are for. SelectTeamToFollowAction already implements NavDirections but still overrides a() and b(). I'll implement androidx.navigation.NavDirections directly and override getArguments() and getActionId(). I won't add a local alias of the interface, because the point is for anyone reading the class, and the navigation library, to see the standard contract.

The same rename goes to the video-detail and photo-detail actions, which also implement r0.B_2, and the a()/b() overrides on SelectTeamToFollowAction become getArguments()/getActionId(). Any callers that still call a() or b() on these objects need a look and should move to the new names. The bundle contents have to stay exactly as they are. That means "id" for video, "albumId" for photo and "teamId" for follow teams, plus the mixed spelling in the match action. The destinations read those exact keys.

In hashCode, the outermost wrapper that folds in toPrediction becomes LayoutInflaterUtils.combineHash, while the inner hashWithBoolean calls stay. I still need to check that combineHash takes the same (int, int, boolean) shape and gives the same value for that step, so that equal objects still hash equally. A test should build each action and check every bundle key and value, and the action id. It should also check that two equal match actions return the same hashCode.